Listing a customer's property sets validates filter and sort fields against the property-set/property relationship model, not the property set model that the endpoint returns. As a result, filtering or sorting on real property set fields is checked against the wrong model. Validation should match the returned type.

Right now getCustomerPropertySets in CustomerResource has its FilterableSortablePaginationFilter annotated with @ValidFiltering and @ValidSorting pointing at PropertySetPropertyRelationshipDto. The endpoint returns the customer's property sets, so the fields a client filters or sorts on are PropertySetDto fields. The wrong entity class probably came from copying the annotations off a relationship endpoint. I'll point both annotations at PropertySetDto, which is already imported. That leaves PropertySetPropertyRelationshipDto unused in this interface, so its import goes.

A similar mix-up exists in PropertyResource. There, getPropertyPropertySetRelationship documents its 200 response as CustomerPropertyRelationshipDto instead of PropertySetPropertyRelationshipDto, so I'll fix that in the same pass. Other resources probably deserve a quick look for the same copy-paste slip. A test should call the customer property-sets listing with a filter and a sort on a PropertySetDto field and expect success. It should also send a field that exists only on the relationship DTO and expect it to be rejected.